The product list entity still describes its own paging as a page number and hits per page, but the list now pages by an offset that moves on by a count. The filter screen needs paging values it can set in those offset terms, starting from the same defaults.

Today the mapper builds ProductsEntity with page fixed at 0 and hitsPerPage at 24. It ignores whatever data.start, data.count or data.total say, and the query string starts empty. The new PlpViewModel pages by offset: start is the offset of the next page, and each page answered moves it on by count. A "page" index no longer matches that model. So I am renaming the entity's extra paging fields to an offset and a count that the filter screen can set itself. They still start at 0 and 24. I am keeping them separate from data.start and data.count rather than reusing those. Those two carry what the shop answered and are already passed through, while these are the filter screen's own request values.

ProductsEntity's constructor has to take the new parameter names. Every caller that reads page or hitsPerPage, probably the filter screen and its interactor, has to change with it. A test should check three things. The mapper gives offset 0 and count 24 whatever data.start, data.count and data.total hold. data.start and data.total still pass through unchanged. The query string is empty.